On the rematch team B player search, clearing the search field does not drop a search that is still waiting for its reply. If that older reply arrives late, it replaces the list for the cleared field. After the field is cleared, the list should show only the players for the empty search.

Today `onTextChanged` in ReMatchSearchWatcher cancels pending requests tagged with `fragment.trackingTag` only when the new text is non-empty. It then stores the text in `fragment.playerName` and starts a new load. When the user clears the field, the empty-string case skips the cancel. A search typed earlier can still be in flight, and if the server answers it after the empty search, its results overwrite the full list. So the guard itself is the bug, and there is no reason to keep it. I will drop the condition and always call `cancelAll` on the request queue before setting `playerName`, with a short comment on why clearing needs it too. Cancelling on every change is cheap, and the new request starts right after.

The test should type a name and then clear the field while the server stalls the empty-name reply for get-other-players. It should check that the typed search's reply is dropped, so the final list comes from the empty search.